Calling setInverted on the breadcrumb view only stores the flag; the dots that are already on screen keep their old look until the crumb count or selection changes again. Toggling inversion should repaint the existing dots at once, while still honouring any custom icons.

Right now setInverted just assigns the inverted field and returns. The dot images are chosen elsewhere, by setCrumbCount and setSelectedIndex, so a view that is already populated keeps showing the drawables for the previous mode. The comment on setIcons even says new icons only reach dots touched by a later setCrumbCount or setSelectedIndex, which matches the current behaviour.

I'll have setInverted walk the children, cast each to ImageView and give it the normal image. If iconRes is positive the custom icon wins. Otherwise it uses R.drawable.dH when inverted and R.drawable.dG when not. Then I call setSelectedIndex(selectedIndex) so the selected dot gets its own drawable back, instead of copying that logic here. With no children the loop does nothing. The cast assumes every child is an ImageView, which is probably true but should be confirmed in setCrumbCount. The setIcons comment needs setInverted added to its list. A test should toggle inversion after setCrumbCount and check that the normal dots and the selected dot are all refreshed.